Several fields on the game canvas carry a trailing "2" for no clear reason: the scene label array, the one-line status message and the vertical origin the loading progress bar draws from. None of them is a second copy of anything, so the suffix makes readers hunt for a first version and makes the loading screen and event code harder to follow. Give these three fields plain names everywhere they are used. Nothing should change at runtime: labels, the save message and the progress bar should look and behave as they do now.

Today GameCanvas declares labels2, message2 and originY2. labels2 is allocated as a one-slot String array at the end of map reading and drawn in one of the paint states at screenHeight - 56 when it and its first slot are non-null. message2 is set after a save, drawn centred at the top of the screen, and cleared at the start of keyPressed. originY2 is initialised to screenHeight / 2 - 80, and the comment on it says drawProgressBar draws from 61 to 85 pixels below it. LoadingScreen writes labels2[0] for two scene and area combinations, nulls both labels2 and message2 in load step 0, and offsets every drawImage and fillRect in drawProgressBar by originY2. EventLoader also writes engine.labels2[0] in one case.

The need is purely about naming. The "2" suffix on these three fields is unclear, and nothing on the canvas seems to pair with them as a first member. Other suffixed fields such as facing2, background2 and actionTimer2 sit next to them. Whether those have real partners is a separate question that I leave alone here. I rename only these three: labels2 to labels, message2 to message, and originY2 to originY.

I could keep the old names and add comments explaining them, or add accessor methods with clean names. Both leave the odd identifiers in every call site, and accessors add indirection for public fields that LoadingScreen and EventLoader already read and write directly. A straight rename across every use keeps the code as simple as it is now. The comment on originY needs the same update so it still names the right field.

Before renaming, I need to check that GameCanvas has no existing field called labels, message or originY, since a clash would either fail to compile or quietly merge two meanings. I also need to check that no method in GameCanvas has a local or parameter with those names that would shadow the field. The paint and keyPressed code reaches the fields through this., so those sites are safe either way. Every other file that touches these fields, not only LoadingScreen and EventLoader, still needs a search so nothing is left pointing at the old names. The label strings LoadingScreen and EventLoader store stay exactly as they are; only the field they go into changes.

The arithmetic must come through untouched. The progress bar pieces stay at offsets 74, 61, 66, 63, 64 and 80 from the origin. The horizontal centring by (screenWidth - 65) / 2 stays, the track lines span screenWidth - 8, and the dots step by 5 pixels. The null checks before drawing labels[0] and message stay as they are, so the reset in load step 0 still hides both.

A test should pin down that behaviour is identical. After a save key press the message reads the same text and is cleared by the next key press. After readMap the label array has one null slot. The scenes in LoadingScreen and EventLoader fill slot 0 and it is drawn at the same position. Load step 0 leaves labels and message null. The progress bar draws at the same y positions relative to screenHeight / 2 - 80 for a sample loadStep with dots.